Code outside the camera composable needs to create the same Compose-backed view that the camera uses to host AR content. Today it can only reach it through an unclear name, `GalleroComposeCameraKt.e`, with an untyped two-argument lambda. It should be callable by a clear name with a properly typed composable, and build exactly the view the camera builds.

Right now `GalleroComposeCamera` builds the AR host inline in its `arViewFactory` lambda: it creates a `ComposeView(context)` and calls `setContent { arContent() }`. That logic has no name of its own. `Invoker`'s case 11 reaches it as `GalleroComposeCameraKt.e` and casts its second argument to `(Any?, Any?) -> Unit` rather than to a composable. That is fragile and unreadable. I will move the construction into one top-level function that takes a `Context` and a `@Composable () -> Unit`, and have `arViewFactory` delegate to it, so the camera and the caller share the same code.

I make it `internal` rather than public so the SDK's public API does not grow. That only works if `app.tasks.Invoker` is in the same module, which still needs a look. On the caller side, case 11 should cast to `@Composable () -> Unit` and call the function by name. A test should pin down two things: the function returns a `ComposeView` that renders the given content, and the camera's `arViewFactory` still produces an equivalent view.